In the invitation list, the phone and video verification icons are wrong on scrolled rows. A row whose phone or video check passed can still show the gray "not verified" icon left over from an earlier item that used the same view. Each row should show the verification state of its own item. Separately, tapping a row's avatar or the row itself while the list is updating can crash the app. A tap that cannot be tied to an item should do nothing. Both bugs show users wrong or broken profile information.

In updateCheckBadges the tag text is reset to gray on every bind and turns black if any check passes. The zhima icon is set in both branches. The phone and video icons are set only in the failure branch, to pic_phone_idcard_gray2 and pic_identifi_video_gray. The passed branch sets nothing, so a view holder that last showed a failed item keeps the gray background when it is rebound to a passed one. The fix is to set the blue resources, pic_phone_idcard_blue2 and icon_identifi_video_blue from mipmap, in the passed branches, so each icon is set in both branches like zhima. I also update the method's doc comment, which currently describes the asymmetry. I could reset every icon to a default at the top of the method, but setting both branches is what the zhima case already does and it is easier to read.

In the view holder, the userIcon click listener and the row click listener call getAdapterPosition() and pass the result straight to getItems().get(position). The existing comment already notes that this returns -1 while the adapter is changing and that get(-1) throws. I return early when the position equals RecyclerView.NO_POSITION in both listeners, so the tap is ignored and not handled against a guessed item. I change that comment to say so. Other listeners in the holder probably follow the same pattern and still need a look.

Tests should bind a passed item after a failed one to the same holder and check that both icons switch to blue, then do the reverse and check they go back to gray. They should also check that a click at NO_POSITION neither throws nor starts sharing or navigation.